The SVG bitmap renderer still depends on the project's own coroutine scope type, `TaskScope`. Other code is moving to the standard kotlinx.coroutines types. The renderer should accept and work with a standard coroutine scope, so callers using kotlinx coroutines can launch it without an adapter.

SvgBitmapRenderer acts as a suspend lambda. Its `invoke` casts the first argument to `TaskScope`, passes it with the continuation to `create`, and then runs `invokeSuspend`. Inside `invokeSuspend`, the stored `coroutineScope` field is also cast to `TaskScope?`. If callers now hand in a kotlinx `CoroutineScope` that is not a `TaskScope`, the cast in `invoke` fails at runtime. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. The companion flow code is getting the same treatment, with `Flow3`/`FlowCollector2` replaced by `Flow`/`FlowCollector`.

I am changing only the casts, not adding a bridge from `CoroutineScope` to `TaskScope`, so a single scope type is used end to end. I still need to check that `create`, the declared type of the `coroutineScope` field, and every caller of the renderer agree with `CoroutineScope`. I also need to confirm that nothing later in `invokeSuspend` relies on `TaskScope`-specific members. A test should launch the renderer from a plain kotlinx `CoroutineScope` and confirm it renders without a `ClassCastException`.